The in-app web container hands the signed-in user's token to whatever page is loaded. The page can ask for it through the JavaScript interface's getToken, and the juboSetToken bridge call pushes it too. This holds even after the user follows a link or is redirected to an outside site. Only our own pages should ever receive the token. Any other page should get nothing.

Right now `getToken` in `AndroidJavascriptInterface` returns `UserUtil.instance.token` with no check of which page is asking. The `juboSetToken` path in `MyWebActivity` does check `Uri.parse(url).host.isOwnHost()`. But `url` there is probably the URL the activity was opened with, not the one currently displayed. Once the WebView navigates or redirects elsewhere, both routes still deliver the token. `currentUrl` exists on the activity, but I need to confirm where, if anywhere, it is kept up to date during navigation.

I'll record the live page in the `webViewClient` by overriding `onPageStarted`, so every navigation, including redirects, updates `currentUrl`. I'm choosing this over trusting the launch URL. JavaScript interface methods run on a WebView background thread, not the main thread, so I'll mark `currentUrl` `@Volatile` so `getToken` sees the latest value.

Both the getter and the `juboSetToken` call will gate the token with `WebViewActivity.isOwnPage(currentUrl)`. That way this activity uses the same ownership rule as the other web container instead of a second host check. I still need to verify that `isOwnPage` treats a null URL as not ours. When the check fails, `getToken` returns null and `juboSetToken` sends an empty string, matching what a logged-out user already gets. The existing `isOwnHost` branch stays; it only decides between the bridge call and the cookie path.

Tests should cover three cases. An own page gets the token. After navigating or redirecting to a foreign host, `getToken` returns null and `juboSetToken` receives "". Before any page has started, nothing is handed out.